The listener a dialog uses when an entry of its list is picked has an unclear name, and so does its method, a single letter `g`. Implementers such as the callback dispatcher and the photo-pick callback are hard to read. Give the interface and its method descriptive names so the code says what happens.

The interface `a9.n_2` has one method, `g(CharSequence item, y8.n_2 dialog, int index)`. Its doc says it is told when an entry of a dialog's list is picked. The dialog class `y8.n_2` holds one in its field `a0` and calls it from its listener lambda. In CallbackDispatcher, `g` just forwards the index to `handleMenuItem` and throws away the result. Seeing both `n_2` and `g` inside a long `implements` clause tells the reader nothing. Another class that is also named `n_2` makes it worse. I'll rename the interface to `ItemPickListener` and the method to `onItemPicked`. I'm keeping the signature the same so that no behaviour moves.

The change has to land in every implementer and caller at the same time: the interface file, CallbackDispatcher's `implements` clause and override, PhotoPickCallback, and the `a0` field type and the call in `y8.n_2`. I still need to search for other references to `a9.n_2` or calls to `.g(` on it, lambdas included. Nothing should change at runtime. The test is that the project compiles and that picking an entry still reaches `handleMenuItem` or `pickSource` with the same index.